Across the test suite, many tests repeat the same three steps by hand: wait for the main screen to start an activity, take it, and check which class it is. Some skip the class check. That duplication is noisy and leaves gaps. Checking the started screen should be one consistent step everywhere.

In PhoneVoiceTest, after the voice result fills cu_name_edt, the test waits for `peekNextStartedActivity()` to be non-null. It then checks that 4103 was received, and only after that takes the next started activity and compares its class name to DlgCuFind. CallRecordsTest and NewOrderTest's `open` helper carry the same wait-and-compare sequence. The NewOrderTest rider case, ScreensTest and SettingsTest only wait and never assert the class at all. So I'm moving this into one helper on AppTestBase, `started(Class)`. It waits under the class's simple name, pops the Intent, asserts the component class, and returns the Intent for callers that build the activity from it.

The helper consumes the Intent, so only one call per start is allowed. Here it takes the place of the wait. The class check now happens before the 4103 assertion instead of after it. The test still checks the same things, and the ListCuInfo size assertion stays as it is. AppTestBase also needs the `assertEquals` import.